Several UI test classes read a view's text by calling a static helper that lives inside the home-tab test class. The traffic, wireless-tab and more-tab tests all depend on another test class just to reuse one utility. This couples unrelated tests together, makes the home-tab test look like a utility library, and means that moving or changing that test could break the others. The text-reading helper should be shared by every test that extends the common test base, so each test can call it directly without referring to a sibling test class.

Today TrafficTest qualifies every text lookup as HomeTabTest.text(home, R.id...). It does this for the send and reception packet-rate labels, which it checks against the "[0-9.]+ Kbps" pattern, and for the bandwidth, sent/received bytes and toolbar titles on the traffic statistics screen. WirelessTabTest and MoreTabTest wrap the same static call in their own private text(int id) helpers. Every one of these classes already extends AppTestBase, so the natural home for a generic "read the text of a view by id" helper is that base class, not a peer test.

My plan is to move text(home, id) up into AppTestBase as an accessible static helper. HomeTabTest inherits it like everyone else, and the callers drop the HomeTabTest qualifier. I prefer this to a separate static utility class because the tests already share AppTestBase, which probably also holds things like waitFor. Keeping the helper there avoids new imports and another class to maintain. One subtlety is that WirelessTabTest and MoreTabTest declare a private text(int) with the same name. The two-argument call inside them still resolves to the inherited text(home, id) through ordinary overloading, because the parameter lists differ. So the wrappers can stay and become thin forwarders without recursing into themselves.

HomeTabTest itself needs a look to remove or adapt its own copy, and any other file still using HomeTabTest.text must be updated. The helper's body should stay the same, so the assertions keep comparing exactly the same strings. No new test is needed. What matters is that the existing tests compile and that expectations such as "Traffic Statistics" and "Wireless 5 GHz (A+N+AC)" keep passing unchanged, which shows the move did not alter behaviour.